The display-cutout helper records the device's cutout rectangles through accessors whose names say nothing about that job. It reaches a "scheduler" object and stores the cutout string through what are named error-reporter getters and setters. Anyone reading or changing this code is misled about where the cutout data lives and what the null check means. The helper should record and check this value through the state-tracking object and a plainly named string field. The behaviour must stay exactly the same: the same string format, the same gating, and the same empty-string case.

Today `applyWindowInsets` goes through `AdServiceLocator.getClock().getScheduler()` and calls `getErrorReporter()`. If that returns null and the insets carry a `DisplayCutout`, it builds a string of bounding rects as "left,top,right,bottom" joined by '|'. It stores that string on the `ScheduledObject` with `setErrorReporter`. With no cutout it stores "". `prepareActivity` uses the same null check, together with `CUTOUT_FLAG` and a test that the activity is not in multi-window mode, before it turns on short-edges mode and installs the insets listener. The value is really a one-time record of the cutout geometry. Reading it through error-reporter names on a scheduler hides that purpose, so I want the call sites to go through the state tracker, `getStateTracker()` returning a `ConsentManager`, and use `getLabel`/`setLabel`.

I am only changing the access path, not the logic. Null still means "not yet recorded", and "" still means "recorded, no cutout". Keeping that split is the point: if "" collapsed into null, the listener would be set up again on every `prepareActivity`. Adding a separate boolean "already measured" field would be tempting. But the existing null sentinel already carries that meaning, and changing it would alter behaviour. Both null checks, in `applyWindowInsets` and `prepareActivity`, must switch together, or one path would read a slot the other never writes. The comments that name the accessors need the same update.

The clock's accessor and the state-tracker type have to expose these members, and other callers of the old names probably need a look across the project. A test should check that two rects produce "0,0,100,80|900,0,1080,80" in `getLabel()`. It should check that insets with no cutout leave "". It should also check that a non-null label makes `prepareActivity` skip short-edges mode and the listener.